The API-level checks that guard `setRotation` on the preview arrow compare `SDK_INT` against a bare literal 11. Readers have to remember which release that is. The guards should name the Honeycomb level directly so the intent is clear, and they should match the rest of the WeShop views.

In PreviewAnimationListener, `onAnimationStart` sets the arrow returned by `WeShopMessageHistroyListView.getArrowView` to a rotation of 180, and `onAnimationEnd` sets it to 360. Both calls run only when `Build.VERSION.SDK_INT >= 11`, because `View.setRotation` only exists from API 11. The logic is correct. The problem is that 11 is a magic number, and the existing comment has to explain it. `Build.VERSION_CODES.HONEYCOMB` is the same API 11 and names the release, so I'll swap the literal for that constant. The comparison stays `>=`, so devices on API 11 and above still rotate the arrow and older ones still leave it unrotated.

Other code makes the same literal check: the expand-toggle listeners, ExpandClickListener, the `executeOnExecutor` paths in PicResultHandler, and DetailLoadRunner. I'll update those too so every guard reads alike. Since this is a pure rename to an equal constant, a test only needs to confirm that rotation still happens at API 11 and is skipped below it.